The tooltip dialog fragment still imports AppUtils from the old helpers package and resolves its presenter through a scope helper that no longer matches the project's updated utility API. It should build against the relocated utility, so the tooltip dialog keeps compiling and keeps getting its presenter from Koin.

TooltipDialogFragment gets its TooltipsPresenter through moxyPresenter, and inside that block Koin's get is handed AppUtils.koinScope(this). AppUtils is imported from helpers. The utility has probably moved to a util package as part of a wider reorganization, and the lookup it offers is now expressed as fragmentParameters. So this file needs the new import and the new call, or it stops compiling. I keep the moxyPresenter wrapper as it is, because that is what keeps the presenter alive across configuration changes. I don't add a local workaround, since the call should go through the shared utility like other fragments probably do.

I still need to check what fragmentParameters returns. The get block's lambda must fit what Koin expects there, probably parameters rather than a scope. Whatever it returns, TooltipsPresenter must still resolve with the same dependencies as before. Other fragments that use helpers.AppUtils likely need the same update, so I'll search for them. A test should open the tooltip dialog and confirm the presenter is created without a Koin resolution error.